Every caller of the UUID helper in UuidUtils should use one consistently named accessor, getUUID. The seal screen and the other callers across the app still call getUuid, which no longer matches the helper's naming. Until every call site agrees, the project doesn't build cleanly.

In SealActivity, two places build a Sealdb with a fresh id from UuidUtils.getUuid(). One is after the thresholded bitmap is saved as a PNG, and the other is in the result callback when the returned path is non-empty. The same call appears in SealPageVm, PageHelper, the download executors, RecKVProcessing, UpLoadToALiYun, CheckAccessKey and the binding manager. The helper is moving to the name getUUID, so every call site has to follow. The alternative is keeping a getUuid alias, but that leaves two names for the same thing.

This is a pure rename. The arguments, the id's role as the Sealdb primary key, and the file-path and object-key formats all stay the same. I still need to check whether anything else references getUuid, including Java callers and reflection, since any leftover call site would break the build. No new behaviour needs a test. A build, plus a check that seals and uploads still get distinct ids, should be enough.